In the contact-selection bridge, several variables and parameters have names that say the wrong thing. A parameter of type SelectedContact is called "number". A map entry is called "number". A removed contact is called "phone". This is confusing to read, because the class also handles real phone-number strings, for example in onRemoved(String number). I want the names to match what the values are, so readers can tell a contact object from a number string at a glance. Behaviour must stay exactly the same.

Right now onSelected takes a SelectedContact but names it number, and then reads number.contactNumber. That reads as if a number had a number. The IBridgeReceiver.onAdded signature repeats the same misleading name. In the loop that collects selected keys, the Map.Entry is also called number, even though only its key is a number. In the removal path, the SelectedContact taken out of mSelectedPhoneNumbers is called phone. Meanwhile the real String number parameter sits right beside it. None of this is a bug, but it makes the add and remove logic harder to follow.

I will rename these to match their types: contact for the SelectedContact values, and entry for the map entry. I will keep the String parameters named number, because there the name is accurate. In the removal method, the new local contact must not clash with anything already in scope. The only other names there appear to be number and the loop's r, so contact is free. Renaming the parameter in the onAdded interface declaration does not affect implementers, since Java parameter names are not part of the signature. I will still rename the matching parameter in implementing classes where it is misleading, which probably includes MmsToolPanel1, for consistency.

I am doing the same kind of cleanup in nearby files: missPair becomes missPart, top becomes bottom where it holds getBottom(), and view2 becomes container. This is a pure rename, so no new test is needed. The existing selection and removal behaviour should stay covered by whatever tests already exercise onSelected and removal, and the code only needs to compile unchanged in behaviour.